The helper class `csda` has single-letter methods (`a`, `b`, `d`, `e`, `f`) that tell readers nothing, and some of them only forward to `FileNames`. Callers like the finder adapter are hard to read. They should call clearly named helpers directly, with behaviour unchanged.

In `Adp_Finder.onBindViewHolder`, the title comes from `csda.a(url)` and is cut to `limitCharacter` characters when it is longer. The format comes from `csda.b(url)`. Both of these only forward to `FileNames.nameFromUrl` and `FileNames.extensionFromUrl`. `csda.d` forwards the same way to `FileNames.extractUrl`. The remaining `csda` helpers (`e`, `f` and the two-argument `a`) do real work. I'm dropping the forwarders so callers use `FileNames` directly. I'm renaming the rest to `WebPages.userAgent`, `playlistEntries` and `hostPrefix`. I considered keeping `csda` and only adding comments, but the overloaded `a` stays confusing either way.

The adapter only needs its import changed and the four call sites switched to `FileNames`. The truncation logic and the zero-based number stay the same. `Down_Dialog` and `Mp4_Finder` need the same switch, and any other users of `csda` still need a look. A test should check that the title, including the cut at `limitCharacter`, and the extension match the old output for a few URLs.